When several stock receptions for the same product are queued offline, syncing the first one writes that server response's quantity onto the local product, even though later receptions are still waiting. The local stock should only give way to the server's figure once no other stock operation for that product is pending, just as the lots already do.

Today the RECEIVE_STOCK branch of the sync engine calls api.receiveStock and right away upserts the local product with dto.qty_available and the server write date. It then returns a deferred block that, only when queue.hasPendingStockForProduct finds nothing for the product, refetches the lots and replaces the local ones. So the lots wait for the whole queue, but the quantity does not. With two receptions queued, the first response carries a quantity that lacks the second, and the product briefly shows less stock than the user entered until the next row syncs.

I'll move the product upsert inside that same guarded block, so quantity and lots are reconciled together and the local optimistic value stays until the last pending stock row for the product is done. I'll reword the comment to cover the quantity as well. A test should queue two receptions, sync one, and check that the local quantity is unchanged. After both are synced it should match the server.